The device-settings tests each drive the UI in their own way. Some cast views to EditText and call setText, some call performClick directly, and some use DeviceSettingsSupport's clickRow or click helpers. This makes the tests noisy and inconsistent. It also means every test has to repeat how a user "types" or "taps". I want the video encryption password test, and its sibling settings tests, to express these interactions uniformly through shared user-interaction helpers, so each test reads as a user flow.

Today VideoEncryptionPasswordTest opens its screen through DeviceSettingsSupport.clickRow with the video encryption row's string resource. It then reaches SetPasswordActivity via DeviceSettingsSupport.click on switch_video_encrypt. After that it casts clear_pwd and clear_pwd_config to EditText, calls setText("video1234") on each, and calls performClick on pps_submit. The same casts and raw performClick calls appear in the device safety password, transfer and share tests, and raw performClick calls appear in the sleep mode and chime tests. The test files are littered with android.widget.EditText imports that exist only for those casts.

I'm moving navigation onto SettingsTaps: row for tapping a labelled settings row, open for tapping a view id that starts an activity. Direct interaction goes onto UserTaps: type for entering text into a found view, tap for a click. I could instead keep growing DeviceSettingsSupport, since it already has clickRow and click. But that class also handles openSettings, connect and waitFor. Separating "what the user touches" from setup keeps each role clear. Because type takes the found view, the EditText cast and its import can go from this test. I will probably leave the blank line where the import sat.

The behaviour under test must not change. The switch should still start unchecked, the submit should still finish SetPasswordActivity, and cloud.lastRequest("setVidePwd") should still carry the password. So the existing assertions stay as they are and act as the check that the helpers behave like the old calls. Other tests that rely on NoDoubleClickUtil.initLastClickTime or clicksEnabled keep those calls. I still need to confirm that the helpers don't hide throttling, and that the remaining settings tests get the same treatment.